The pager adapter in the tablet app has small code-quality problems. destroyItem casts its container to ViewPager for no reason, which ties the adapter to ViewPager and drags in an unused import. isViewFromObject uses meaningless parameter names. Tidy these up without changing behaviour.

In MultiplePagerAdapter, destroyItem casts the container to ViewPager before calling removeView. removeView is declared on ViewGroup, and the container already has that type, so the cast adds nothing. It only creates a ClassCastException risk if the adapter is ever hosted by something other than a ViewPager, and it is the only reason the ViewPager import exists. Calling removeView on the container directly keeps the same behaviour and lets the import go. I could keep the cast for documentation value, but a comment would do that better than a runtime check.

isViewFromObject takes arg0 and arg1. Renaming them to view and object matches the PagerAdapter contract and makes the identity comparison readable. The logic does not change. Nothing else in the file needs to change. A paging smoke test, checking that pages are added, matched and destroyed as before, is enough.